Popup boxes created with an overlay and a title drop both. The overlay is thrown away, so a top-positioned box never moves down to leave space for it. The title text never appears in the box. Callers passing an overlay or title should see them shown, consistent with tooltips.

In this method, a local `noOverlay` is hard-wired to null. That makes the top-of-screen branch (bit 2 of `position`) always set `box.y = 0`, and it never takes the `box.height - 3 < 80` adjustment that pushes the box to `80 - box.height + 3`. `box.overlay` is also set to null, so the later `if (box.overlay != null)` path, which wraps text to `box.width - 80 - 9`, can never run. The title is stored in `box.title`, but it is never joined to the text. Since paint draws the title over line 0 in green, nothing is actually shown there. The fix is to use the `overlay` parameter in both places and, when the title is non-null, prepend `title + ":"` to `text`, the same way createTooltip does. I'd rather reuse that convention than add a separate title-drawing path to paint.

A null title must leave the text unchanged. The prefix is added before wrapping, so line breaks include it. Callers that already put the title into their text would probably show it twice, so they still need a look. Tests should check that a top box with an overlay and height under 83 gets y = 80 - height + 3, that without an overlay y is 0, and that line 0 starts with the title.